The age-restriction banner's Epoxy model refers to its base class, its interface and every overridden hook by short, unclear names such as p.b.a.s, y, R0, S0, Q0, g1 and L0. Nobody can tell what the class overrides, and it does not line up with the Epoxy API the project builds against. The sibling home banner, home card and slot-booking footer models have the same problem. I want the banner model written against Epoxy's real public types and method names, behaving exactly as it does now: full-width, full-span, built in code, with no layout resource.

Right now AgeRestrictionBannerViewModel extends p.b.a.s<AgeRestrictionBanner> and implements y<AgeRestrictionBanner> plus AgeRestrictionBannerModelBuilder. Its overrides carry names like R0, S0, T0, Q0, s, F0, f1, N0, O0, c1, d1, U0 and L0, and its helpers are g1, M0 and V0. I can only work out what each one means from its body and signature. R0 throws UnsupportedOperationException because the view is built in code. S0 takes a total span count, position and item count and returns totalSpanCount. Q0 takes a parent ViewGroup and builds an AgeRestrictionBanner with MATCH_PARENT width and WRAP_CONTENT height. s and F0 run the "model was changed" checks through g1. Those shapes match Epoxy's EpoxyModel and GeneratedModel contract, so I'm mapping each one onto the real name.

The mapping I'm settling on is this. p.b.a.s becomes com.airbnb.epoxy.EpoxyModel, y becomes GeneratedModel, and p.b.a.v becomes EpoxyViewHolder. R0 becomes getDefaultLayout, S0 becomes getSpanSize, T0 becomes getViewType, and Q0 becomes buildView. s becomes handlePostBind and F0 becomes handlePreBind, with g1 becoming validateStateHasNotChangedSinceAdded. f1 becomes unbind. N0 and O0 both become bind: one takes only the view, the other also takes the previous EpoxyModel<?>. c1 and d1 become onVisibilityChanged and onVisibilityStateChanged, U0 becomes id(long), L0 becomes addTo, and V0 becomes id(CharSequence) inside setKey. The two bind overloads and the two id overloads differ in parameters, so sharing a name causes no ambiguity. The method bodies stay the same, including the exact validation message strings, the instanceof check against AgeRestrictionBannerViewModel in the diff-aware bind, and the no-op visibility and unbind hooks.

The one body I am changing is addTo. It currently calls controller.addInternal(this) and then M0(controller). I'll write it as super.addTo(controller) followed by addWithDebugValidation(controller). This is probably the usual Epoxy form, since the base addTo is expected to do the addInternal step. I could keep the direct addInternal call, but it would reach past the base class for no reason. I still need to confirm against the library version in use that super.addTo really performs the add, so the model is neither dropped nor added twice.

id(long) keeps returning EpoxyModel<AgeRestrictionBanner> after calling super.id(id), so callers still get the same instance back for chaining. setKey keeps returning the builder interface. The getViewType override returning 0 stays as it is, even though view-built models usually rely on a distinct type. I'm not changing that behaviour here.

This can't be done one file at a time if the old short names go away. The other generated-style models follow the same pattern and need the same mapping:

- HomeBannerEpoxyViewModel, HomeCardEpoxyViewModel and SlotBookingFooterViewModel switch the same base types and hooks.
- p0_2 becomes StringAttributeData.
- Z0 becomes onMutation.
- z.y.b.a<z.s> becomes kotlin's Function0<Unit>.
- The footer's direct writes to the .c and .d fields become setValue.

Any builder interfaces or callers that use the short names will need a look too.

For tests, I'd pin down the following behaviour:

- Adding the model to an EpoxyController makes it appear exactly once.
- getSpanSize returns the total span count for any position and item count.
- getDefaultLayout throws UnsupportedOperationException.
- buildView returns an AgeRestrictionBanner with MATCH_PARENT width and WRAP_CONTENT height.
- setKey produces the same id as calling id with that key.
- Mutating the model after it is added triggers the "changed between being added to the controller and being bound" failure in handlePreBind.